The UI model factory dispatches on classifier IDs with bare integer literals. There are cases 3 through 33 for creating objects and 34 through 39 for converting data types from and to strings. These numbers only work while they line up with the classifier order in the UI package. If a classifier is inserted or reordered, the factory quietly builds the wrong object or converts with the wrong routine. Nothing at compile time warns about it. I want each case tied to the classifier it stands for, so the factory keeps working when the package changes. The same applies to the sibling classes that switch on these IDs.

Today `UIFactory.create` switches on `eClass.getClassifierID()` with literal cases. 3 maps to `createMOAOChooserPagePresenter`, 4 to `createFileNamePagePresenter`, and so on up to 33 for `createModelReferenceContainer`. There are gaps at 8–10, 13, 26 and 27, probably for abstract classes or classes the factory does not instantiate. `createFromString` and `convertToString` each switch on 34 through 39 for the data types Operation, Generation, DiagnosticChain, Map, DiagnosticChain_1 and Map_1. Anything else falls to the default, which throws `IllegalArgumentException` naming the classifier.

The underlying problem is that these literals copy the ID order from `UIPackage`. They are not references to it. The validator comment in this project says it plainly: if a classifier is inserted or reordered, every later case would cast the value to the wrong type and fail with a ClassCastException. In the factory that means `create` returns an object of the wrong class for an `EClass`, or a string converter runs for the wrong data type. The compiler can't see any of this. The same pattern appears in the feature-ID switches of the model classes, such as `GridMatrix` with 3 and `ModelReferenceContainer` with 2. Feature IDs shift when a superclass gains a feature, so they have the same problem.

The fix is to replace every literal with the matching `UIPackage` constant. I use `MOAO_CHOOSER_PAGE_PRESENTER` through `MODEL_REFERENCE_CONTAINER` for classes, and `OPERATION`, `GENERATION`, `DIAGNOSTIC_CHAIN`, `MAP`, `DIAGNOSTIC_CHAIN_1` and `MAP_1` for data types. These are compile-time constants, so they are legal as case labels. Each case now names its classifier, and when the package renumbers, the factory follows automatically. I considered dispatching on the `EClass` object itself, for example with identity checks against `UIPackage.eINSTANCE` getters. That would mean a chain of ifs instead of a switch and would move the style away from the rest of the generated-style code. The validator and the model classes use the same `switch` on constants, so I keep the switch for consistency.

I need to check one thing before writing the labels: each constant's current value must equal the literal it replaces. Otherwise this change shifts behavior instead of only naming it. The constants have to match 3…33 and 34…39 exactly. `DIAGNOSTIC_CHAIN_1` and `MAP_1` are unusual names, but I keep them as the package declares them. A duplicate value among the constants would show up as a compile error in the switch, which is a useful side check. The default branches and their messages stay the same.

Other code has to move with the factory, or it stays fragile. `UIValidator.validate` moves to constants from `UI_MODEL` through the rest, and its doc comment is updated to describe dispatch by `UIPackage` constant instead of warning about bare literals. `GridMatrix` uses `GRID_MATRIX__COLUMNS` both in the `EObjectResolvingEList` constructor and in `eGet`/`eSet`/`eUnset`/`eIsSet`. `PhysicalConstantsImportPagePresenter` uses its `IMPORT_PHYSICAL_CONSTANTS` feature constant in place of 14. `ModelReferenceContainer` uses `MODEL_REFERENCE_CONTAINER__REFERENCES` in place of 2, including in `eInverseRemove`. Any remaining literal switches in other model classes still need a look.

A test should pin down the mapping without relying on numbers. For every non-abstract `EClass` in `UIPackage.eINSTANCE.getEClassifiers()` that the factory handles, `create` should return an instance whose `eClass()` is that same `EClass`. For each of the six data types, a round trip through `convertToString` and `createFromString` should reach the matching converter. An unknown classifier should still throw with the same message. For the model classes, `eGet`/`eSet` through the structural feature should reach the right field.